When Create is installed, the items for the mind resonance drive (and any other items the Create compat module registers) need to end up in the same item registration as the rest of the spore_ai mod. Right now the compat module keeps its own separate item list for the same namespace. The module's items should be registered through the mod's single shared item list instead.

Right now MindKinetics creates its own DeferredRegister.Items with DeferredRegister.createItems("spore_ai"), and in load it calls ITEMS.register(modEventBus) next to the BLOCKS and BLOCK_ENTITY_TYPES registers. The main mod class Sporeai probably already owns a public ITEMS register for the same "spore_ai" namespace. That gives two item deferred registers for one mod id. I'd rather have every spore_ai item go through one register, so that anything driven off the main list, such as creative tab population or iteration over the mod's items, probably sees the compat items as well. It also avoids a second register taking part in registration alongside the main one.

The fix is to point the compat module's ITEMS field at Sporeai.ITEMS and stop calling ITEMS.register in load, because Sporeai already registers that list on the mod bus. The one thing I have to be careful about is timing. CreateCompatLoader loads MindKinetics, so the class has to be initialized and its item entries added before Sporeai.ITEMS fires its registration event. That still needs checking. BLOCKS and BLOCK_ENTITY_TYPES keep their own registers here. A test should confirm that with Create present, the drive's block item exists under spore_ai exactly once and that loading does not crash from double registration.